In love_dance, the field holding the random green channel for the words' colour is called `r`. That name is cryptic and reads like "red" or "radius". I want it renamed to something that says it is the green value, so the drawing code is easier to follow. The behaviour should stay exactly the same.

Right now the field `r` sits among mordreX, mordreY, niveauX and niveauY. The drawing loop gives it a new value each frame with random(200,255). afterward, afficher() passes it as the second argument of fill(255, r, 0, nuance), which is the green channel, so the words shift between red-orange and yellow. The comment above the assignment has to explain that `r` means green. That shows the name is misleading, and a single letter is also easy to confuse with radius or red. The other fields have French names, so I'll use `vert`, which says "green" directly and fits in.

This is only a rename. I update the declaration, the assignment and its comment, and the fill() call in afficher(). I still need to search the file for any other `r` references. Local variables or loop counters called r must not be caught by a careless replace. Nothing checks this automatically, so the test is visual: the words should still flicker between orange and yellow exactly as before.